The HTTP client downloader misbehaves in two ways. After a few failed requests, such as a 404 or any other non-200 status, later downloads can stall, because the failed responses are never released. A maximum size of zero, which elsewhere means "no limit", also makes every response with a known length fail as too large. Both should behave sensibly, and a regression test should cover them.

Right now, in HttpClientDownloader, the 404 branch and the other-status branch set result.status and return without touching the request. The up-front length check does the same. The response entity is never consumed or closed, so the pooled connection probably stays leased. After a handful of failures the next request waits for a free connection and hangs. Calling get.abort() on each of those early-return paths discards the unread body and hands the connection back to the pool. That is cheaper than reading the whole error body just to drop it. The length check has a second problem: it compares length > getMaxSize() unconditionally. With a limit of 0, any positive Content-Length gets rejected with the too-large code, even though the read loop treats a limit of zero or less as unlimited. Guarding the check with getMaxSize() > 0 makes the two agree. A length of -1 still passes as before.

The test in FeedJobsTest should request a missing feed from the local test server repeatedly and expect RESULT_FAIL_NOT_FOUND each time. A timeout turns a pool exhaustion into a failure rather than a hang. It should then set the max size to 0 and expect RESULT_SUCCESS on a real feed, and release the downloader at the end.